The icon service names its icons after the screen that uses them, such as an open icon or a new-window icon, rather than after the image and its size. So nobody can tell which image a menu shows, or see where two places share one asset. Icons should be named by image and size, so shared images stay consistent.

The batch documents list builds two context menu items, "open in external editor" and "open in new window". It gets their icons from `Services.icons.openIcon()` and `newWindowIcon()`. Those names say where an icon is used, not which image or size it is. I am moving the whole icon service to names based on the image and its size, so these call sites have to follow. I could keep the old names as aliases for the new ones, but then the service would have two ways to name everything, and the point is to have one.

I need 16-pixel images because they sit in menu items. For the external editor item I pick `openGreyIcon16()`, and for the new-window item `menuOpenIcon16()`. The main window now uses these same images for its file path label and its open-file menu item, so the app stays visually consistent. Everything else in this constructor stays as it is: the columns, the strings and the paging setup. Every other caller of the old names also needs updating. A test should check that both menu items are built with a non-null icon, and that the code compiles against the renamed service.